Three things go wrong in the shop screens. A gift whose required points come back as a decimal, such as "150.0", never appears in the gift exchange list. When an exchange is refused for lack of points, the customer still gets the confirmation SMS as if it had gone through. In the mall, if loading the next page fails because the network drops, scrolling on after the connection returns never brings in that page, so part of the catalogue can't be reached. Gifts should list with any positive point value, SMS should go out only for successful exchanges, and a failed mall page should load on the next scroll.

In GiftExchangeActivity the list parser keeps a gift only if needScore is non-empty and Integer.parseInt(needScore) is positive. A value like "150.0" makes parseInt throw, so that gift never reaches the list, and depending on how the exception is caught, later gifts may be lost too. Switching to Float.parseFloat accepts both "150" and "150.0" and keeps the same rule: a positive value shows, and zero or empty does not. I'd rather not strip the decimal part by hand, because the points are only compared with zero here. The shop test should add a gift with needScore "150.0" and expect it fourth, after 车载充电器, 汽车香水 and 行车记录仪.

The SMS bug is in the handler for message 47. It calls showExchangeGift and then ztSendSMS no matter what the server answered. showExchangeGift already reacts to the result, which is how the "积分不足" toast appears. So the fix is to call ztSendSMS only when jsonresult.result is 0. The existing gift test already does one successful exchange and one refused one. I'll extend it so that, after the refusal, it runs the phone for a while to let any stray request finish, and then asserts that sentSms holds exactly one entry. Without that pause, a late send could slip past the check.

The mall paging fix is in the mall activity and its loading code, which I still need to go through. My guess is that the page counter moves on, or a "loading/no more" flag gets set, before the request succeeds. A failure then either skips that page or stops the list from asking again. The fix should leave the failed page number pending, so the next scroll near the bottom asks for the same page again.

To pin that down, the new test puts 40 extra goods in the store, opens the mall, and waits for the first page. It then stops the stub server, scrolls to row 19 so the next page is requested, and waits until the tv_getover footer starts with the connect_failed string. After that it restarts the server on the same port, scrolls until the list holds 40 rows, and checks that 原厂火花塞15 and 原厂火花塞34 are both there. That way a skipped page or a list that never resumes would both fail the test.